Two bugs in the SPC chart base. When a chart is copied from another chart, its new horizontal scrollbar never appears in the chart, and the old scrollbar instance is left behind. The frequency histogram is drawn wider than intended, because its border width runs past the intended end position. Both should render correctly.

In the copy routine, the chart gets a fresh JScrollBar because a Swing component can have only one parent. But only the field is reassigned. The scrollbar already in this.hScrollBar1 stays attached as a child, and the new one is never added to the component. I want to remove the existing hScrollBar1 first, create the new one, and then call addScrollBar(), which probably adds the scrollbar and wires the adjustment listener. Whether addScrollBar relies on state set after this point, such as scrollbarPos, still needs a look.

For the histogram, ChartRectangle2D takes x, y, width and height, as the call's use of graphborder.getHeight() suggests. The code passes endpos as the width, so the border extends by startpos past endpos. The width should be endpos - startpos. A test should check that a copied chart holds exactly one scrollbar child and that it is the new instance, and that the histogram border's right edge equals endpos.